In the Robolectric tests, the app starts without what a real device sets up before App.onCreate: the manifest's content providers and the current network state. Each test patches this by hand in its own way, for example the Facebook sign-in test creating the Facebook init provider itself. Tests should get a device-like start up front, so they stop each faking part of it.

Today signInWithFacebook in AccountTest resolves the FacebookInitProvider authority through the package manager and calls Robolectric.setupContentProvider before it opens the auth screen. Other tests patch other gaps. PushTest and PushPopupTest call onEnterForeground because no process-lifecycle provider runs, and PushPopupTest also sends a CONNECTIVITY_ACTION broadcast by hand. The cause is shared: Robolectric creates none of the manifest's providers and announces no network state. So I am moving this into AppStart. A PRE_ON_CREATE application lifecycle callback creates every declared provider in descending initOrder, registers each one under each of its authorities, and sends the sticky connectivity broadcast.

Once that is in place, the per-test workaround here, together with its ContentProvider and RuntimeEnvironment imports, is redundant and probably harmful, because it would create the Facebook provider a second time. Doing the setup once in AppStart is better than adding a setupContentProvider call to every test that needs one. The test should still pin down that Facebook sign-in ends signed in as "New facebook user".